The mappers in app.mapping still take our own FetchContext and call isAndroidAssetUri. Other parts of the pipeline now hand them Coil's request Options, so the code no longer fits the Mapper contract. The mappers need to accept Options and keep mapping exactly as they do now.

Right now UriResolver.map takes a FetchContext. When type is 0 it casts data to Uri. It returns null for Android asset URIs, using isAndroidAssetUri, and only then checks the scheme, so an asset never becomes a File. MultiMapper has the same FetchContext signature. The Mapper interface is probably moving to Coil's Options, so every implementation has to switch its parameter type to coil.request.Options. The asset helper in app.imageloader also seems to have been renamed to isAndroidAsset, and I need to update the call.

I'm only changing signatures and names, not behavior. The asset check stays ahead of the scheme check, and the unchecked casts stay as they are. Neither map body appears to read context in the visible parts, but I still need to check the rest of both bodies for any field accessed through it. The Mapper interface itself and any other implementations and call sites that pass a FetchContext need the same switch. A test should pin down three things: an asset Uri still maps to null, a non-file scheme behaves as before, and both mappers can be invoked with an Options instance.